The test fixtures give their sample hosts addresses from a private network range. As the tests move toward driving the real app flow, with the launcher activity leading into the main screen and hosts taken from the config, anything that reaches out to those hosts could touch whatever network the test machine sits on. That makes runs slow or unpredictable. All sample host addresses should point at the local machine instead, and every test should agree on them.

ConfigStoreTest feeds a JSON config whose "hosts" array holds two entries with private-range addresses. It then checks that ConnectionCache.getHosts() yields two HostEntry objects, that the first carries the config's address as both its address and its host, and that the second, which only has a country and an address, keeps that address. Other tests build HostEntry objects by hand with the same kind of address: CityListAdapterTest, ResultHistoryActivityTest and ResultReportActivityTest. SplashActivityTest is about to launch MainActivity with the hosts the config gave. The main screen, or whatever measures latency for the city list, may probably try to reach those hosts. A private-range address then goes out onto the host machine's network, where it may answer, hang until timeout, or differ between machines. A loopback address stays on the machine and fails or answers fast either way.

I could stub the network layer instead, but the point of the new splash test is to run the app as it really starts. So changing the data is simpler and keeps that realism. The addresses change in the JSON fixture and in every assertion that echoes them, so the parsed address and host still match the config exactly. The second entry keeps a distinct address so the test still tells the two entries apart. The hand-built hosts in the other test classes move to loopback too, keeping the suite consistent. The assertions should keep pinning that address and host both come from the single address field, and that the list size stays two.